Label creation across the game's screens goes through a skin method called plainly `a`, which takes a style name, the text and a font name. Calls to it are hard to read and hard to tell apart from other single-letter skin calls. Callers should use a descriptively named entry point, with label behaviour unchanged.

Today every screen here builds at least one text label with `Assets.skin.a(style, text, font)`. In this stage that covers the "Bumper Cars are coming!" title with "default" and the "Don't let them travel too far." hint with "default15". The name tells a reader nothing. Quite a few other skin methods are also single letters, such as `b` with two arguments in the quit screen, so it is easy to pick the wrong overload. I am giving the three-argument label factory a descriptive name, `styledLabel`, and keeping its parameters and return type `ac` as they are, so each call site changes only by name.

Every caller has to move at once: dialogs, tutorials and stages. I leave the two-argument `b` alone. The hint's centring reads `hint.c()` before it is added to the group, and that has to keep working. It should, as long as the renamed method still returns a label already sized for its text and font. A build that compiles is the main check, along with a quick look that the labels still render in the same place.